App-open ads misbehave in three ways. The interval check compares milliseconds against the remote-config interval, which is probably in seconds, so the cooldown almost never holds. An ad that fails to show stays cached, so no fresh one is ever fetched. When one activity is destroyed, the current activity is forgotten even if another one is still in front. All three should work correctly.

In the show path, timeDif is a millisecond difference from lastShownTime. The log line already divides it by 1000, but lastShownSeconds takes the raw value and is compared with RemoteConfigManager's "appOpenAdInterval". The variable name and the log both suggest the value is in seconds, so the check passes about a thousand times too early. I will divide by 1000 when assigning, not change the remote value, because the name already promises seconds. onAdFailedToShowFullScreenContent is empty, so loadedAd keeps pointing at an ad that cannot show. I will clear loadedAd there so the next showAd fetches a new one, matching how the dismiss path calls fetchAd.

onActivityDestroyed sets currentActivity to null for any activity. When a new activity has already started before the old one is destroyed, we lose a valid reference, and loadedAd!!.show(currentActivity) then gets null. I will clear it only when the destroyed activity is the same instance, using an identity check. The Flurry custom event gets similar handling elsewhere. Tests should check the interval at a seconds boundary, that an ad is fetched again after a show failure, and that destroying a stale activity keeps the current one.